The My tab test only checks the tab after the member is already logged in. It never covers what a first-time, logged-out user sees. It also leans on the module's private MyJobs helpers, which no other component's tests can share. I want the test to begin logged out and check two things. The header should invite the user to log in or register, no member name should show, and tapping an order cell should lead to the login screen. After logging in, the member name and order badge counts should show. The to-pay list should open and show only unpaid orders.

Today MyTabJobTest logs in inside its @Before method, called loggedIn, through MyJobs.login. It then builds MainActivity, taps the fifth child of the bottom bar and waits for "张小明" and a badge of "2" on my_order_pay_bv. It also asserts "1" on the send and take badges. It taps the pay cell, casts the next screen to MyOrdersActivity through MyJobs.opened, and checks that two order numbers appear. Because login happens before every test, the logged-out state of the tab is never exercised. A regression in how the header or the order cells behave for guests would pass unnoticed.

The other test files in this module are moving off MyJobs onto shared helpers in the testing package. Views provides shows and tap, Screens provides started and open, and Session provides fresh and login. This test should follow the same pattern. The setup becomes a first-run state: start the Backend, call Session.fresh and register the missing tab components, with no login. The test itself then calls Session.login partway through. I'd rather do that than add a second test class, because this way one test walks the real journey from guest to member. It also shows that logging in actually changes what a freshly built main screen displays.

Building MainActivity and tapping the tab happens twice now, so I'll pull it into a small myTab helper that returns the decor view. For the guest half, I wait until the header shows the login_or_register string, read from resources rather than hard-coded. Then I assert that the member name is absent, tap my_order_pay_ll, and expect the started screen to be LoginActivity. That brings in a dependency on the component_login activity class, which the test module probably already has on its classpath. I need to confirm that before relying on it.

One edge case is timing. The header text may arrive after a backend round trip, so the guest check goes through Backend.waitUntil rather than a plain assertion. Another is that the second myTab call builds a fresh activity. Any state left from the guest pass should not leak into it, and reading root from the new instance avoids that. Screens.started should return the most recently started activity. That is how the orders screen can be reached without naming MyOrdersActivity, so that import goes away.

The test should pin down the following. A guest sees the login prompt, no member data, and is routed to login from an order cell. After login, the name shows, the pay badge reads "2" and the send and take badges read "1". The to-pay list shows 2024120110000001 and 2024120210000002 but not 2024112810000003, which I take to be a paid order. That last negative assertion makes sure the status filter really applies, rather than the list showing every order.